The library's source list rows are still typed against the app's own ScreenNavigator. Navigation is moving to Voyager across the app, and the grid items, explore section and filter screens are being switched along with it. The list row needs to accept and pass on Voyager's Navigator, so that tapping a source still opens it. Its padding should also go through the app's shared padding helper instead of an opaque internal call.

SourceListItem is a four-argument composable lambda. It holds the items, the enabled flag, a Spacing and a ScreenNavigator. For each row it builds a modifier from od.s_2.u0 with the enabled flag and the remembered onSelect. It pads that modifier by modifier.medium through androidx.compose.foundation.layout.a_2.s. It then hands the result, the source and an OpenChapterLambda(callbacks, 6) to f5.j0_2.F. GridSourceItem and ScreenSectionLambda are moving to cafe.adriel.voyager.navigator.Navigator, so this row has to match or the callers won't line up. I retype the callbacks field and the constructor parameter to Navigator, swap the import, and replace the padding call with app.ui.PaddingKt.padding on the same modifier.medium value. GridSourceItem does the same.

Adding an adapter that wraps Navigator in the old ScreenNavigator would only postpone the migration, so I change the type directly. OpenChapterLambda receives the navigator unchanged. It probably has to accept a Navigator now, and I still need to check that its variant 6 pushes the right screen. Any code that builds SourceListItem must pass a Voyager Navigator. The remember group, the StateFactory.INSTANCE_ZERO argument and the 3072 flags stay the same. A test should check that a tapped row reaches the Voyager navigator. It should also check that padding is still modifier.medium and that disabled rows keep the enabled=false behaviour.